The request classes talk to the service hub through opaque types (b_2, l_2) and methods like p(), a() and d().f(), so nobody can tell what a call or its error handling does. They should read as plain Retrofit calls with clear, English-named service methods. Behaviour stays the same: success on code "000", error bodies parsed into ErroOdin.

Right now transVenderPin in VendaPinNewRequest gets a b_2<VendaPinResponse> from venderPinNew on the service hub client. It runs it with p(), takes the parsed body with a(), and when that is null it reads resp.d().f() as bytes and parses them with Gson into an ErroOdin. These map one-for-one onto Retrofit's Call.execute(), Response.body() and errorBody().bytes(). So I import retrofit2.Call and retrofit2.Response, swap the types, and leave the control flow alone. That means the NullPointerException fallback to "001"/"Tente Novamente", the "000" check and the logging stay as they are. The client method gets renamed to sellPinNew, matching sellPin, sellEticket, requestWithdrawal and payPrizeTicket in the sibling request classes.

The client interface has to declare these names with Retrofit return types. Every other caller has to move at the same time, or the build breaks. errorBody() can be null on a success with an empty body. The old d() probably had the same gap, so I keep the behaviour. A test should pin down that a "000" reply sets the response and returns null, and that an error body comes back as the same ErroOdin as before.